In the DSS operation confirmation flow in DSSOperationViewModel, a local variable is created just to hold a fresh KeysSourceLocalGeneric. It is then passed once to confirmOperationInternal. This adds clutter to an already long call site. The keys source should be built inline, and behavior must not change.

Right now, the confirm path sets the state to -2 and copies selectedDocuments into a new list. It then creates a KeysSourceLocalGeneric into the local keysSourceLocalGeneric and calls DSSOperationsManagerNonQual.confirmOperationInternal. The documents go to the approve or the decline argument depending on operationConfirmed. The local is used nowhere else, so it only separates the construction from its single use. That makes the call harder to scan, though the explanatory comment about approve and decline lists already sits right above the call, below the variable.

I plan to build the keys source inline as new KeysSourceLocalGeneric() in the same argument position. Evaluation order stays effectively the same, because the constructor still runs after the documents list is copied and before the callback is created. The only ordering change is relative to the ternaries and field reads, and those have no side effects. I'll keep the comment so it describes the call. Since this is a pure refactor, there is no new test to write. Existing coverage of the approve and decline paths should still pass unchanged.